Replaying a recorded METHOD call fails or misbehaves in two situations. A varargs method whose recorded trace carries loose values for the variadic part cannot be called in its declared shape, whether it got one value, several, or none. This includes a method that takes only a fixed separator and nothing for the varargs. Also, when a parameter is a concrete collection class such as TreeSet or LinkedList, the JSON list is turned into a generic set or list that the method cannot accept. Replay should call these methods exactly as they are declared. The unit replay tests should cover both cases.

Today InvocationMaterializer only looks for a varargs method when args has at least one entry. convertArgsForVarargs also returns early when args.length is zero. So a call with no args at all never reaches the varargs search. When loose values do come in, they are not packed into a String[] the way reflection needs them. For collections, the converter returns a LinkedHashSet for any Set target and an ArrayList for any List target. That is wrong for TreeSet or LinkedList parameters, because neither of those is assignable from the generic type.

My fix is narrow. The varargs search now runs whenever an args array exists, even an empty one. In convertArgsForVarargs, after the existing handling, I pack the trailing values into an array of the component type. I do this when the arg count differs from the parameter count, or when the last value is non-null and not already an instance of the array type. That one rule covers zero, one and several values. A value that is already a correctly typed array, or a single null, passes through unchanged. For collections, I only take the LinkedHashSet or ArrayList shortcut when the target type accepts that class. Otherwise the flow falls to the interface branch and then to building the concrete class through its constructor. I probably need to check that the constructor path really takes a Collection for TreeSet and LinkedList. The varargs matcher near findMethodWithVarargs also needs a look for the case where there are fewer args than parameters.

I'd rather do this than add special cases per type, because the existing branch order already expresses "concrete first, then interface". It just tested too loosely.

For tests, I am adding label and firsts to PriceService in the fixture. label returns the count of parts followed by the parts joined with the separator. firsts concatenates sorted.first() and linked.getFirst(). In UnitReplayTest, a small helper builds the JSON entries. The expected results pin down the behaviour: label gives "1a" for one value, "2a-b" for two, and "0" for none. firsts gives "ac" from the list ["b","a"], which shows a real TreeSet sorted it, and ["c"] as a LinkedList.